The extra key that carries the raw uri is an unexplained string literal, copied into the router, the query-building utility and the degrade service. If one copy changes or is mistyped, the raw uri silently stops being recovered. The key should be defined once and shared.

Today Router.build(Uri) stores uri.toString() under the literal "NTeRQWvye18AkPd6G". The path-based builder stores the path there too, with a null path turned into "". Utils skips that same literal when copying extras into query parameters. RouterDegradeService reads it back to rebuild the raw uri. The four sites agree only because the literal is copied by hand. The name is unclear and says nothing about its purpose, and a typo in any copy would break degradation without a compile error.

I will move the key to a single public constant, ARouter.RAW_URI, and reference it at all four sites. ARouter is probably the natural home because the other classes can import it. A shared constant in this file alone would not reach Utils or the degrade service. Its value must stay the same literal so stored extras keep working. A test should check that a postcard built from a uri carries the uri under RAW_URI. It should also check that Utils does not emit that key as a query parameter, and that the degrade service recovers the original uri.